Searching the community list from the soft keyboard can crash the activity. On some keyboards the editor action arrives with no key event attached, and the handler then fails. Tapping search or done should run the search and hide the keyboard, not crash.

In CommunityListActivity the editor-action listener accepts IME_ACTION_SEARCH, IME_ACTION_DONE, or an Enter key-down from the event. Those three checks are joined with short-circuit ORs. When the action id is neither search nor done, it falls through to event.getAction(). Android passes a null KeyEvent to onEditorAction when the trigger is an IME action and not a hardware key. Some soft keyboards send other action ids, such as go, next or unspecified. In those cases the handler dereferences null and throws a NullPointerException.

The smallest fix is a null guard on event inside the third clause. The search and done paths stay as they are, and a real Enter key still starts the search. A null event with some other action id now just falls through, without the crash. A test should pin down three cases: a null event with an unrelated action id, IME_ACTION_SEARCH with a null event, and an Enter ACTION_DOWN key event.